The logging helper that appends a number to a log line and writes it out has an unreadable name, e7_2.d, and every call site looks cryptic. Give the class and method descriptive names so callers across the app read clearly, with no change in logging behaviour.

Today e7_2 in com.amap.api.col._3sl has a single static method, d, which appends an int to a StringBuilder and passes the result to Log.d under a given tag. Callers such as LastFileThread, ScanHandshakeThread, AlbumActvity, DlgForProcessActivity, the protocol classes and TestController use it to log counts, status codes and modes. Neither name tells a reader what the call does, so each use needs a trip to the helper. I rename the class to NumberLogLines and the method to appendNumberAndLog. The body, signature and package stay the same, so the output lines are unchanged.

I rename instead of inlining builder.append plus Log.d at each site. Inlining would scatter duplicate code, while a clear name keeps one shared helper. A rename only touches imports and call sites, so the work is updating every user, including ones in files I haven't opened yet. A test should check that the helper still logs exactly the builder text followed by the value, under the given tag.